The delivery zone list screen still uses the old session-based accessors and the old dialog and title helpers. It reads zones through App.getInstance().session.getRestaurant().getDeliveryZones() and calls showConfirmDialog, getResString and setScreenTitle. The rest of the app is being moved onto a single account/restaurant model and one set of BaseActivity helpers. Sibling screens such as the zone editor, the zone updater and order notifications are moving the same way. This screen needs to read and show the same restaurant data and behave the same as before, without depending on the retired session layer or the old helper names.

Right now DeliveryZoneListActivity gets its zones from App.getInstance().session.getRestaurant().getDeliveryZones() in three places. The first is the delete handler, which builds a new list without the zone whose id matches. The second is refreshZones, which feeds the adapter. The third is the add button, which passes every existing zone to EditDeliveryZoneActivity.start so the new default zone is checked for overlap against them. The confirm dialog goes through showConfirmDialog, with strings from getResString, and the title goes through setScreenTitle. All of these belong to the old session/helper layer. The companion screens are switching to App.getInstance().account.getRestaurant(), getDeliveryZoneList, showAlert, getLocalizedString and setActionBarTitle. This screen has to follow them, or it reads a different source than the editor it opens and relies on names that are on their way out.

I'll keep the fix a straight one-for-one swap at each call site and won't add a local wrapper or cache. Every use of the restaurant here sits inside a try/catch that prints the stack trace, and I'll keep those blocks. If the account or restaurant isn't loaded yet, that case is still swallowed as it is today, not crashed. The six-argument showAlert call keeps the same order: title, message, cancel label, null cancel action, OK label, and a callback to deleteZone. So deletion still runs only after OK, which is what the comment above confirmDeleteZone promises.

I still need to check that getDeliveryZoneList returns a list type that both the for-each and adapter.setZones accept, and that EditDeliveryZoneActivity.start takes it. A test should show three things. The list shows the restaurant's zones. Deleting leaves out exactly the chosen zone id and only after OK is pressed. Adding a zone hands the full current list to the editor.